Two glitches on the card details form. If the expiry field holds three characters with a slash in the middle (for example "1/2"), the input is rewritten into a malformed date. Editing the CVV re-checks the card number field instead of the CVV field. Both fields should validate and format themselves.

The expiry watcher reformats three-character input by splitting it into the first two characters as month and the rest as year, joined with a slash. It is guarded only by `it.last() != '/'`, so "12/" is skipped but "1/2" is not. That produces month "1/" and year "2", giving "1//2". The intent, shown by the comment's example "123", is to handle three characters that have no slash at all. So I change the guard to require that the text contains no "/" anywhere. "123" still becomes "12/3", and the setText re-entry is still harmless because the result has length 4.

In the CVV focus and text handling, the error is set on `cvvLayout`, but then `checkLayout` is called with `cardNumberLayout`. That looks like a copy-paste slip. It probably leaves the CVV layout's state unchecked and re-checks the card number layout instead, so I pass `cvvLayout`. Tests should cover these cases. "1/2" must stay unchanged, "123" must become "12/3", and an invalid CVV must flag the CVV layout rather than the card number layout.